The hospital-list request for operations uses parameter names that don't match what it sends. The presenter says page, hospital type and total. The contract says key type, type id and user id. Both should say operation item, company and service, so callers pass the right values and the layers agree.

Right now the presenter's getOperationHospitalListFromServer takes nPage, nHospitalType and nTotal and passes them in the same order to mModel.getOperationHospitalListFromServer. The contract declares that model method with keyType, typeId and userId, and declares the presenter's abstract method with those names too. The presenter therefore disagrees with its own contract, and neither set of names tells a caller what the request actually filters on. The fix is to name all three ints operationItemId, companyId and serviceId in the contract's model method, in the abstract presenter method, and in the override. The count and order of the parameters stay the same, and so does the success path that calls getOperationHospitalListFromServerSuccess. So it is a pure rename and behaviour does not change.

The real risk is at the call sites and in the model implementation. Those still need a look, to confirm the values they pass really are an operation item, a company and a service in that order. A caller that was passing a page number under the old names would keep compiling and quietly send the wrong thing. A test should check that the presenter hands all three arguments to the model unchanged and in order.